TicketActivityHandler 6 refers to the chat screen's bound-trip section by names that ChatContentBinding does not currently expose. It expects to call that section tripInfoHolder, but the binding only provides boundTripContent. Code written against those names cannot reach the bound trip. It should work without renaming or duplicating the underlying view.

Right now ChatContentBinding holds the bound trip's nested layout in a single final field, boundTripContent, assigned once in the constructor. The handler code that fills the bound trip looks for it as tripInfoHolder, so the lookup fails. Renaming boundTripContent would break every existing caller. What I want is a second final field, tripInfoHolder, assigned the same BoundTripBinding instance in the constructor, so both names point to one object. A separate instance would not work, because updates made through one name would not show through the other. The constructor signature stays the same, so nothing that creates the binding has to change.

This only helps if the inner names also match. BoundTripBinding needs title, subtitle, details and container, and BoundTripInfo needs matching getters. That mapping is only inferred: route as title, status as subtitle, date as details. A test should check that tripInfoHolder is the same object as boundTripContent, and that setting text through one name shows up in the view seen through the other.